The test helper that waits for on-screen text only works on a content test rule. Tests that launch a real activity use a different rule type, so they can't use it. It should work with any Compose test rule, so activity-based tests can wait for text the same way.

Right now waitForText is an extension on ComposeContentTestRule. It calls waitUntil and onAllNodesWithText, and both of those come from the broader ComposeTestRule interface. Nothing in the body needs the content-setting API, so the narrow receiver only keeps the helper out of tests that use an activity-backed rule. I'll widen the receiver to ComposeTestRule and swap the import. I won't add a second overload, because widening covers the existing callers too: a content rule is a ComposeTestRule. The timeout default and the substring match stay as they are.

This probably matters for tests that drive the real app launch through the nav host. There the auth redirect now also reacts to currentDest, which matters when the session arrives before the first destination does. A test should launch the activity, wait for the logged-in screen's text with this helper, and fail on timeout if the redirect never happens. I also need to check that existing callers still compile.